The order product item screen no longer compiles against the reworked product and order view-model APIs. Values such as the fill state, the substitution flag, the in-store flag, the package size and value text, and the fulfilled quantity text are now reached through accessor functions rather than properties. The image loader and an icon call also no longer accept their arguments as they are written. The screen needs to build again with exactly the same behaviour: the same plain versus colored-bar choice, the same error coloring, the same substitution icon, and the same in-store hiding of price, package line and picker.

This composable file reads many values off the product and order view models. `OrderProductItem` picks the plain `ProductView` when `productVM.filledState == 13` or `viewModel.mState` is outside 4..7. `ColoredBarProductView` reads the fill state to choose the error color and the status string, and reads `isSubstitution` to show the substitution icon in place of the status line. `ProductView` checks `viewModel.isInStore` in several places to hide the price, the package line and the quantity picker, and it builds the package line from `packageSizeText` and `packageValue`. `DisabledQuantityPicker` chooses `fulfilledQuantityText` for substitutions and fill state 24.

The model side has moved to function-style accessors. The recycler adapter already calls `getFilledState()` and `getPackageValue()` on the same product items. The order view model probably now exposes `isInStore()` as a function too, so this file has to follow. Nothing here should change behaviour. Each property read becomes the matching call: `getFilledState()`, `isSubstitution()`, `isInStore()`, `getPackageSizeText()`, `getPackageValue()` and `getFulfilledQuantityText()`. Plain properties such as `mState`, `name`, `imageUrl` and `quantityText.value` stay as they are, because nothing suggests those changed.

I could add Kotlin extension properties named like the old ones, so that none of these call sites would need touching. That would give each value two spellings, one in the adapter and another here. It would also hide the move rather than finish it. Calling the accessors directly keeps every caller in the same style.

Two other call sites break for reasons of their own. The image loader call passes `imageSize = 100.dp`, but the parameter is probably now named `size`, so the named argument has to follow it. The `Icon` call in `FunctionalTextRow` passes `modifier` and `painter` by name and then a bare `""`. Because `modifier` does not sit at its declared position, Kotlin rejects any positional argument after it. Naming it `contentDescription = ""` fixes that, and it still gives screen readers an empty description.

Some edge cases need care. The package line is hidden when the joined text equals " ()". The join has to stay the size text, one space, then the value, or that comparison silently stops working. The fill state read in `ColoredBarProductView` is stored once in `fillState` and drives both the bar color and the status string. Moving to a getter must keep that single read, so that the bar and the text still match. The red-quantity condition needs the same care: `mState > 3`, then either `showRedQuantityText()` or `mState >= 8`, and not in store. Only the in-store term changes shape, and the grouping has to stay exactly as it is.

A build of the module is the first check. After that, a Compose UI test should pin down several things. Fill state 13, and any `mState` below 4 or above 7, must render the plain view. Fill state 14 inside the 4..7 range must get the error-colored bar. A substitution row must show the substitution icon and no status text. In-store mode must hide the price, the package line and the picker. A product with an empty size text and a "()" value must not show a package line. The disabled picker must show the fulfilled quantity for fill state 24 and for substitutions, and the requested quantity otherwise.